The observer that carries a clicked reminder row's data, used by the reminder list click handler and its dialog listeners, sits under an ads library package with a meaningless name. It should live with the other reminder listeners under a descriptive name so the code is readable and maintainable.

Right now MultiItemClickListener builds a yc0 when a reminder row is clicked. It looks up entries via getRemindersByRequestCode and puts the click's data on the observer: itself in g, the type in a, the id in b. ReminderDialogListener and ReminderButtonListener then read that same object back. The class is reminder-specific. It implements androidx.lifecycle.d0_2, works with ReminderEntry and TypingReminderActivity2, and opens the turn on / remove / close dialog. Yet it is declared in com.google.android.gms.internal.ads, and the name yc0 says nothing about what it does.

I'm moving it into app.listeners as ReminderRowObserver. Its public fields a, b, c and g keep their names, so the callers only need to swap the type, and none of their logic changes. Because it will then share a package with MultiItemClickListener and ReminderDialogListener, those imports inside it go away, and so does the yc0 import in each caller. I still need to search for any other references to yc0. Behaviour should not change. A quick check would be that clicking a reminder still opens the dialog with the right mode.